The test console's dump of the view tree leaves out a field's error message. On a device that message appears in a pop-up beside the field while it has the focus. Tests that check a refused entry, such as a wrong donate amount, cannot see why it was refused. The dump should print each field's error.

The walk in AppConsole prints at most one line per view. A TextView with text prints its text, a WebView prints its URL and headers, and other clickable views with an id print as clickable. It then goes into Compose semantics and the children of any ViewGroup. A TextView's error, set through setError, never reaches the dump. On a device the error shows only in a focus pop-up rather than as a child view, so the walk has no node that would print it. A view-based form that refuses an amount therefore looks unchanged in the dump.

I'll print the error as its own line after the view's main line, with the same padding and id prefix. That keeps it separate from the text branch, which only runs when the text is non-empty, and it covers EditText, which is a TextView. It should print whether or not the field has focus or text. A test should enter a wrong amount in the view-based donate flow and check that the error text appears in the dump.